The ViewPager listener for the tips screen names its callback parameters i, v and i1. The names tell a reader nothing about what each value means. Give them descriptive names that match the ViewPager contract so the listener is easier to read and maintain, with no change in behaviour.

TipsPageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it makes fragment.tabLayout visible, whatever the index is. onPageScrolled and onPageScrollStateChanged have empty bodies, as the existing comment says. Their parameters are called i, v and i1, so a reader has to look up the interface to learn which value is the position, the offset fraction or the pixel offset, and that the int in onPageScrollStateChanged is a scroll state and not a page index.

I will rename them to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager contract. Parameter names are not part of the override signature, so nothing else has to change to match, and no callers are affected. The bodies do not read these values, so behaviour stays the same. A test cannot tell the difference. It is enough that the code compiles and the tab layout still appears when a page is selected.